Several identifiers across the terms and policy code are misspelled. Examples are the local list `optinalTermsList` in `NXPTermsV1`, the dialog factory `newInsatnce`, the private method `processSetupPolicyWithPhoneNumberConllection`, and a locale manager variable named `localManager`. These typos make the code harder to read and search. They should be corrected to their proper spellings, and behaviour must not change.

In `NXPTermsV1` a local list collects the optional terms the user agreed to, such as push and nightpush entries. If that list is non-empty, its entries are removed in place from the caller's `termsList` so that only required terms get sent. The list's name, `optinalTermsList`, is a typo, and I want it to read `optionalTermsList`. It is a method-local variable, so renaming its declaration, its `add` call, the size check and the `removeAll` argument covers every use. The in-place removal, the log lines and the comment warning that the caller sees the shortened list all stay as they are.

The same cleanup runs through `NXPPolicyManager`. `newInsatnce` becomes `newInstance` at the call site, which means the factory declared on `NPSettlementFundDialog` must be renamed too, and every other caller needs a project-wide search. The private phone-number method and its one caller are renamed together. `localManager` becomes `localeManager` inside its runnable. No tests should need new assertions, since behaviour is unchanged. What matters is that the build compiles with no stale references left.